The view binding classes under com.daltador.alive.databinding, such as the ones for the VIP power, noble power, noble item, noble center and contact list fragments, depend on an in-house binding package, with its own root interface and child lookup helper, instead of the standard AndroidX view binding library. We want these classes on the AndroidX view binding API, so they fit with the rest of the Android tooling and the in-house package can eventually go. Binding behaviour must stay exactly as it is today.

Right now FragmentNewVipPowerBinding implements RootBinding and resolves each child through BindingViews.findChild(rootView, id), casting the result to the expected type. The lookups sit inside a labelled missingId block. Each one sets id first, so the first lookup that returns null breaks out with that id still set, and that id is the one reported. The sibling classes for noble power, noble item, noble center and contact list follow the same pattern, so they all have to move together.

AndroidX offers the same contract through ViewBinding and ViewBindings.findChildViewById. I'll switch only the two imports, the implements clause and the lookup call. I'm leaving the labelled block, the lookup order and the casts alone. That keeps which id gets reported the same: for this class, cdVipTip is still checked first and tvVipTip last. I'm not removing the old binding package in this change. Other code may still refer to RootBinding or BindingViews, so I need to search for them before deleting anything. The build also needs the AndroidX viewbinding artifact on the classpath, so the module's dependencies need a look. Finally, I should check whether any caller types a variable as RootBinding, because that would stop compiling once these classes implement ViewBinding instead.

Edge cases: the comment at the svgaWing lookup says a view with the right id but the wrong type throws ClassCastException instead of being reported as missing. That stays true because the explicit casts don't change. I'm assuming findChildViewById searches the same scope findChild did, but I haven't verified it, and a view that only one of them finds would flip the outcome. A test should inflate this layout and check that bind succeeds. It should also drop one id, say svgaWing, and check that the reported id names that view, and keep a view with the right id but the wrong type to confirm the cast still throws.